The theme Buttons model and many other request and response models tag their JSON names with an unclear annotation, w9.c_2 (o9.c_2 in some files), rather than Gson's standard one. These models should carry Gson's own field-name annotation, so JSON keys keep mapping to the right fields when the models are serialized and parsed.

Buttons holds five nullable Button styles, each tagged with @c_2 from w9 and a wire key such as "primarySolid". Other models do the same with either w9.c_2 or o9.c_2. The intent is plainly Gson's SerializedName, but it is unclear whether Gson treats these annotations that way. That mapping is what ties each field to its key. In Buttons I will import com.google.gson.annotations.SerializedName and tag the five fields with it. Java has no import aliasing, so each usage gets renamed. The Kotlin files can import SerializedName as c_2 and keep their annotation sites untouched. Java files that use the fully qualified w9.c_2 need the fully qualified Gson name instead.

The key strings must stay exactly as they are. That includes "secondayOnPrimary" on the secondaryOnPrimary field, since it probably matches what the backend sends. The Parcelable code does not depend on the annotation. Any remaining references to w9.c_2 or o9.c_2 elsewhere still need a check. A test should parse JSON into Buttons and check that all five fields are filled, secondaryOnPrimary from "secondayOnPrimary" in particular. It should also serialize Buttons back and confirm the same keys come out.